When a photo is frozen in the configurator, whether from the camera (a white page capture) or from an AR freeze, the control bar gives no way to edit the photo. Users need a visible control there that opens the menu of edits, such as the draw menu, so they can annotate or adjust the captured photo. A precomputed server capture should keep its current set of controls.

The control list per state puts SWITCH_AR, PHOTO and the send or project controls in FREEZE. FREEZE_PRECOMPUTED and FREEZE_WHITE_PAGE share one branch with PHOTO first. I add a CAPTURE_EDIT group at the head of FREEZE. For the white page I split the shared case: FREEZE_WHITE_PAGE adds CAPTURE_EDIT and then falls through into FREEZE_PRECOMPUTED, so both keep the same remaining controls. I mark the fall-through with a comment so it does not look like a missing break.

Every image button added with a click listener now gets an ItemClickForwarder for its own type. That forwarding probably goes to the item-click handling, not to the activity's options menu where the draw menu lives. So for CAPTURE_EDIT only I set an ActivityTapForwarder built from the context cast to an Activity. That cast assumes these controls are always inflated with an activity context, which I should check. The button is still recorded in controlViews and controlContainers. A test should freeze a white page capture, tap the edit control, and check that a popup menu with the draw entries appears. It should also check that the control is absent in FREEZE_PRECOMPUTED.